Our Robolectric tests press buttons by calling performClick directly on views. That skips the checks a real touch passes through, so a test can pass on a button a user could not actually press. Clicks in tests should behave like a real user tap.

In AudioLiveDetailActivityTest, the step that presses togglePauseBtn calls performClick on the view found by id. The test then loops over the application's started services to find the play intent. performClick fires the listener no matter whether the view is shown, enabled or laid out, so the test proves less than it seems to. The same pattern shows up across the other test classes: follow, submit, consent and download buttons, among others.

I'd rather not patch each call site with its own visibility and enabled asserts. I will use one shared tap helper from UserServerTestBase, imported statically, and swap performClick for tap(view) here. Every test then presses buttons the same way. What tap checks, and whether it idles the main looper afterwards, still needs a look in UserServerTestBase. The test should still pin down that pressing the toggle starts the play service intent. A null view from findViewById should now fail at the tap.